The account page and the other tab pages have no real home: the profile screen has no bottom navigation and never shows them, so the account tests have to build the page by hand inside the profile screen. The profile screen should open on the account page, with its bottom navigation switching between home, categories and profile, and the tests should reach it as a user does.

Right now AccountTest.accountPage builds a Bundle with ARG_PAGE 3, creates a FragmentTabPage, starts ProfileActivity directly and commits the page into R.id.innercontiner2 with commitNow. That only mimics a pager no screen actually has. Once ProfileActivity fills innercontiner2 itself, starting on the account page, and its bottom_navigation2 items swap pages, adding a second page by hand would test something the app never does. It would also stack a second fragment in the same container.

So the helper should open the profile screen the way the drawer does, through a shared HomeTest.profileScreen, and take whatever FragmentTabPage sits in innercontiner2. The helper casts that fragment without checking it. ProfileActivity puts the page in with replace and commit, not commitNow, so the fragment may not be attached yet when findFragmentById runs. I probably need profileScreen to let the transaction run first, or the helper will fail. The Bundle import becomes unused once the manual construction goes. The existing account tests should keep passing against the real page. That is the check that the page ProfileActivity opens on is the account page, ARG_PAGE 3.